In the redeem-limit-breach dialog, when it is opened from a game table, its table result or the result window, closing it should take the player out of that table and back to the game view. Today that step calls the table fragment through an old lookup and redirect path. The exit should go through the same table-fragment API that other in-game dialogs are moving to, so the behaviour stays consistent and the dialog keeps compiling.

In RedeemRequestLimitBreachDialog there are two click paths that end the same way. One of them dismisses the dialog first. Each then checks whether `from` is "GameTable", "GameTableResult" or "result window" (case-insensitive). If it is, each gets the ApplicationContainer, calls getGameActivityForTable(table).getTableFragment(table), and calls handleRedirection(table, GameConstants.Redirection.Game). The game activity and fragment API is being reshaped across the dialogs. GameAlertDialog and RummySchoolonCompleteRewardDialog now reach the fragment through getFragmentForTable and close the table through it. This dialog still uses getTableFragment and handleRedirection, which is probably now out of step or gone, so both call sites have to move together.

I'm switching both to getFragmentForTable(table).exitTable(table, GameConstants.Redirection.Game). The neighbouring dialogs use closeTable with an extra numeric argument (200 or 0). That code is in front of me, but this dialog never passed such a code, so I keep the two-argument form. I still need to confirm that exitTable exists on the fragment type and does the same redirect to Game. The `from` guard and the surrounding try/catch, which logs through RummyLogger, stay as they are. A test should check that each accepted `from` value exits the table with Redirection.Game, and that any other value leaves the table alone.